When fetching the IM token fails or comes back with an unsuccessful response, the caller waiting on the login callback is never told. Any UI waiting on it can be left hanging. Callers should always get a failure result in that case.

Separately, when the user is not yet stored locally, the IM user info lacks the id, name and avatar, so the display name comes out empty. Those should be filled in.

Right now, in the RxNoToastSubscriber's onSuccess, I only act when resultObjectBaseEntity is non-null and isSuccess(appContext) is true. In that case I connect IM with the token. Otherwise nothing happens. The comment even says the callback is not called, so a waiting caller never hears back. I'll add an else branch that calls callBack.onFail(-1), guarded by a null check on callBack since the success path already seems to allow it to be absent. I'll also fix the comment.

I'm only changing onSuccess here. I don't see a reason to make the token fetch's error path report anything differently.

In the user-info method, the else branch that runs when the user is not stored locally only sets tagName to empty. It leaves userInfo without an id, name or portrait. Since displayName falls back to userInfo.getName(), it ends up empty. In that branch I'll set the id and name from userId and userName. For the portrait I'll use avatarUrl, or RongGenerate.generateDefaultAvatarByGender when it is empty.

A test should check two things: an unsuccessful token response triggers onFail(-1), and a user not in the store gets a display name and a portrait.